The subscription detail list has several binding faults. Three-image rows crash when the article is not a regular article (articleType other than "0"). Tapping an ad row does nothing at all, so ads never open. Video rows crash when the "bigPic" value is missing or not a plain number. The recommended-subscriptions row rebuilds its list from raw map data on every bind instead of showing the list the adapter already holds. Each of these rows should bind and respond correctly without crashing, because they are common in the feed and every failure is visible to users.

In the small-item branch, the comment above the three-image block says roundImageOne, roundImageTwo and roundImageThree are assigned only after the stub is inflated, and that inflation happens only for articleType "0". The block itself checks only isThreeImg and then calls setScaleType and setAdjustViewBounds on roundImageOne. So a three-image item whose articleType is anything else, or null, reaches those calls with unassigned views and probably throws a NullPointerException. The guard needs the same articleType condition that controls inflation. I compare with articleType != null && articleType.equals("0") so a missing type also skips the block. Such items then just don't get the three-image styling, which is right because their views don't exist.

The ad case sets a click listener on news_list_ad_par_lay whose onClick only constructs a new ArticleClickListener with the title view, map and index, then drops it. Nothing in that handler triggers a click, so tapping an ad has no effect. The fix is to call onClick(v) on that new listener, so ads reuse the same navigation as normal articles. I could make the listener the click handler directly, but calling it inside the existing anonymous class keeps the change small and leaves the final-variable captures as they are.

All four small-window player branches, for viewType 30 and 11, compute Integer.valueOf(MapUtils.getString(map, "bigPic")). If the key is absent, null or not numeric, that throws, and binding crashes before any branch runs. MapUtils.getInt is probably the tolerant accessor the utility class offers. I should check what it returns for a missing or unparsable value. If it returns 0, those items take the "!= 1" path, which just shows the play icon and forwards taps to layNewsItemBigLay, and that is a sensible default. I have to change all four comparisons together. If only some are changed, a bad value could still crash in a later else-if, or land in no branch at all.

In case 27, recList comes from parseRecSubs(map), which rebuilds the recommended-subscription list from the row's map on every bind. I switch it to recSubsBeen, which the adapter probably already holds. I need to confirm where that field is filled, that it is set before this row binds, and that it isn't null when the row appears, since recList feeds the child views below. parseRankPhaseInfo(map) stays as it is, and the comment says a null phase info disables both ranking entries, so that behaviour doesn't change. I also need to check whether parseRecSubs still has other callers or becomes unused.

Tests should cover these cases. A three-image item with articleType "1" and one with null articleType should bind without an exception. A click on the ad container should start the same navigation as an article click. Video items at viewType 30 and 11 should bind whether bigPic is missing, "abc", "0" or "1", and "1" should still pick the inline-player branch. The case 27 row should show the entries from the held list.